The community points emote grid presenter no longer builds against the reward-flow types it uses. The active reward states, the selection interstitials, the grid view delegate's ShowEmotes state and the emote adapter binder have changed shape. The presenter still passes named arguments under the old parameter names and reads the binder's adapter and event stream as Kotlin properties. The presenter needs to build and behave as before: emotes render, a chosen emote opens the right interstitial or the all-unlocked error, and clicks still pair with the latest channel and model.

The presenter has three jobs. It renders ShowEmotes after binding the emote set into the adapter binder. It builds ActiveRewardState values when a SelectEmoteEvent comes in. It wires the adapter and its event stream in attach. In each place it uses Kotlin named arguments that no longer match. ShowEmotes takes reward and emoteSet, not rewardData and emoticonContainers. RewardSelectionError takes reward, settings and error, not currentReward, channelSettings and selectionError. RewardSelectionInterstitial takes reward. ModifySelectedEmote and SelectedEmoteUnlockPrompt take emoteModel, settings and, for the modify case, variant. The binder now has to be reached through getEmotesAdapter() and getEventObserver(), probably because it is no longer a Kotlin class with properties.

The cause sits outside this file. The declarations moved, and the call sites here were not updated. Sibling presenters show the same pattern. The interstitial presenter now passes communityPointsIcon and defaultText to RedeemingReward and error to CustomRewardNoInputRedemptionError, and it calls getEventObserver() on its own binder. So I match the declarations as they are now. The other option would be to rename the declarations back to the old names, but that would break those other callers. Dropping named arguments for positional ones would also compile. I keep the names instead, because several of these constructors take values of related types, and the names guard against swapping them silently.

Nothing in the logic changes. The guard that returns RewardSelectionError with SelectionError.AllEmotesUnlocked(channelInfo.displayName) when !areAllReplaceableUnlocked stays as it is. The values passed stay the same. The interstitial still gets generateRewardFlowEmoteModel with channelInfo, communityPointsModel, event and context. Settings still come from generateChannelSettings. The modify case still passes event.emoteModel, now as variant. The switchMap chain is untouched: broadcaster to model stream to click stream. Each new upstream value still drops the inner subscription, so a click pairs with the latest channel and model. The only risk is mapping a value to the wrong new parameter. I should confirm that variant really means the selected emote info and that emoteModel is the reward-flow emote. Matching types should catch most mistakes, since those two differ.

Other work lies beyond this file. Every other constructor call of these state and interstitial types needs the same renames. Some of the changed types appear to have become nullable. The interstitial presenter now adds !! on AlreadyUnlockedEmote's emoteModel and settings. Its whens over view-delegate states and events now carry else branches, which suggests those hierarchies are no longer sealed. This presenter has no exhaustive when over those states that I touch, but I should check whether the when on reward type here still compiles without an else. I also need to check whether any value I pass must now be non-null.

A test should drive SelectEmoteEvent through a fake binder event observer. It should assert that a CHOSEN_SUB_EMOTE_UNLOCK reward pushes RewardSelectionInterstitial with SelectedEmoteUnlockPrompt carrying the same reward. It should also assert that the modify path yields RewardSelectionError with AllEmotesUnlocked and the channel's display name when nothing replaceable is left, and ModifySelectedEmote with the event's emote as variant otherwise. Rendering should be checked too: the ShowEmotes state should carry the bound reward and emote set.